On the sources screen, each source's balance is the sum of its transaction prices, and large balances or many decimal prices come out slightly wrong: low digits are lost or drift. Users need each source's total to match the exact sum of its transactions, because a balance that is off by a few units undermines trust in the whole wallet.

In `initiList`, I load the banks for the current wallet. For each one, I reset `sumPrice`, fetch its transactions via `SELECT_List_transaction_PriceBank` using the source's own wallet id, parse each text price with `Float.parseFloat`, and accumulate the result into a `float`. A float holds only about seven significant digits. Once a running total reaches the millions, or many decimal prices are added together, the low digits round away and the error compounds with each addition. The per-source reset and the wallet filtering are already correct, so precision is the only fault. The simplest fix is to keep the same loop but use a `double` accumulator and parse each price with `Double.parseDouble`, which gives far more headroom. A `BigDecimal` would be exact, but it would mean reshaping `Obj_Bank`'s price handling, which is a larger change.

`setPrice` must accept the double without narrowing it back to float. I need to check `Obj_Bank` and how the adapter formats the value. An unparseable price still throws and aborts the load, just as it does now; that is a separate problem I am not addressing here. A test should sum several large and fractional prices, for example values in the millions with cents, and assert the total matches exactly at the displayed precision. It should also check that each source's sum stays independent of the others.